Rotating the device while the main weather screen is open ends the whole app instead of redrawing the screen. After a rotation the main screen should come back, and the city that was loaded before, such as "London", should still show its name.

Today MainActivity.onDestroy cancels loadTask, calls super.onDestroy() and then always calls System.exit(0). A rotation destroys the activity so it can be recreated, so the process dies with it. The fix is to exit only when isFinishing() is true. A recreated activity then keeps the process, and a real finish still ends it. I keep the exit for that case because the comment says no in-memory state should outlive a finished activity. Dropping the exit entirely would change that.

Once the process survives, the new instance has to stand on its own. cacheStore is probably only set on some later path, so I initialise it where it is declared. progressDialog gets a fresh ProgressDialog in onCreate so the recreated instance does not use a dialog tied to the old one. The test launches the main screen and sends a what=1 message carrying "London", then checks the toast text. It recreates the activity through the controller, idles, and checks that main_city_name reads "London".